The Instagram photo screen's comments view no longer compiles against the current Android framework. Its generated subclass's view lookup for AndroidAnnotations conflicts with the platform's generic findViewById. The comments page should build and inflate its child views as before, so the photo screen's pager works.

Right now InstagramCommentsView_ implements AndroidAnnotations' HasViews. In onFinishInflate, guarded by alreadyInflated_, it passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews declares its own findViewById. The framework View now declares a generic findViewById. The class inherits one and implements the other, and the two signatures clash, so the class cannot satisfy both. I'll drop the interface and pass a method reference, this::findViewById, as the HasViews argument. That keeps the notifier call and the alreadyInflated_ guard unchanged, and the view no longer has to be a HasViews itself. I'll add a short comment explaining why.

InstagramLikesView_ has the same shape and already has the same edit, and the pager adapter builds both views. Any other generated class that implements HasViews probably needs checking too. A test should inflate the comments view and confirm that the injected child views are non-null after onFinishInflate.